After choosing an option on an item in an interface's item grid, that slot should look faded for a short moment, then return to normal. Nothing ages this state today, so the feedback cannot show and then clear properly.

Each client tick runs InputState.takeDrag, Blitter.renderAtPress and SceneLoader.tick, then MarkerState.sync. None of these counts down the state of the component whose menu option was picked. The painter draws the grid item at alpha 128 only while ActionHandler.clickKind is non-zero and the slot and widget key match Selection.lastPrimary and GameObjectDef.lastSecondary. So something has to age that state and clear it. I will put this in the tick loop, next to the other per-tick input work. While clickKind is set, the loop increments Entities.clickTimer and clears clickKind once the timer reaches 15.

The tab area and chatbox are probably repainted only when they are flagged. Flagging them on every tick would do needless work. Instead I set Camera.redrawTabs and Chatbox.redrawNeeded only when the picture changes: on the first tick (timer equal to 1) and on the tick that clears the state. This depends on clickTimer going back to 0 whenever a click sets clickKind. That probably happens in handleMenuAction and still needs a look. Setting the state also has to be separate from hover state, which the painter no longer uses for this. The grid examine test should reset clickKind in its cleanup so the state does not leak into other tests. A further test could pin down that the state clears after 15 ticks.